On the account management screen, tapping the contact phone row or the store location row before the account data has loaded crashes the app. Taps made too early should simply do nothing until the account data is available.

In the click handler, the contact_phone_layout case joins mData.member.contacts with commas and passes the result to toEditProfile with code 4. toSelectLocation requests location permission and then reads the stored coordinates from the account data. Both read mData without checking it. mData is probably filled in asynchronously by the presenter, so a tap during loading, or after a failed load, throws a NullPointerException. The fix is a null check at each entry point: break out of the switch case, and return early from toSelectLocation before the permission request starts. Returning early also means the user is not asked for location permission when there is nothing to edit.

I am not disabling the rows in the layout until data arrives. That would need state handling elsewhere, and a guard inside the method also covers any other caller of toSelectLocation. The other cases in the switch that read mData still need a look. Tests should show that a tap on either row with mData null does nothing and does not crash, and that with data loaded the normal flow still runs.